MainActivity, ScreenContext.activity and several tests are typed against an unclear base class, `i.h_2`, instead of the standard AndroidX activity. That makes the code hard to read and ties it to an opaque type. They should use the normal AndroidX activity type so the code stays understandable and maintainable.

MainActivity extends `i.h_2`, a class whose name says nothing about what it is. It already uses `addCallback` and `setContent` from androidx.activity, and ScreenContext stores the activity in a `lateinit var activity: i.h_2`. The theme code in ThemeColorApplier reads that field as a lifecycle owner. Every caller therefore has to know about this unclear type, even though what they actually need is a ComponentActivity. That is the lifecycle owner, the window, and the back and compose hooks.

I'll make MainActivity extend ComponentActivity directly. A thin subclass for `i.h_2` would also work, but it would keep the opaque name alive. This change has to move together with the `activity` field in ScreenContext. It also has to move with the places that assign or read that field: ThemeColorApplier's observer registration, and the Robolectric tests that build the activity through `buildActivity`. Other users of `screen.activity` probably need a look too. The tests should pin down two things on a plain ComponentActivity. First, that the theme colour still paints the status and navigation bars. Second, that cleanup still hands the activity to the playback client.